Whenever a message's media payload is rewritten, for example when sending copies a video, file, chat record, image or group avatar to a new object key, the app saves the whole message row again just to store the new JSON. That can overwrite other fields of the same message that changed in the meantime, such as send state. Some places also delete the message outright when they mean to update it, so recalled messages and group bills disappear. Saving a rewritten payload should change only that payload, and updates should never delete messages.

In the send path, each media branch parses `lMessage.mediaAttribute` through `SGMediaRegistry`, sets the new object keys (`destOriginalAvatarKey`, `destThumbnailAvatarKey`, or `groupAvatarKey` for group invitations), serialises the object back with `toJSONString()` and then calls `DbOperationCenter.getInstance().updateMessage(lMessage)`. Only the media JSON has changed at that point. A full-row update, though, writes every column from this in-memory `lMessage`. Sending runs off the UI thread, and other code may touch the same row meanwhile, for instance `markMessageFailed` or a server acknowledgement. If so, this write can probably put stale values back. The same pattern of setting `mediaAttribute` and then calling `updateMessage` appears in the red packet, transfer, reward, donate, golden bean and group invitation handlers.

I'll give `DbOperationCenter` a narrow `updateMediaAttribute(message)` that writes only the media column for that message. Then I'll use it at every site whose sole change is the payload: the video, file, chat record, image and group avatar branches here, plus the money, notification and invitation handlers. I could have reloaded the row first and merged the changes, or wrapped each site in a transaction. Both cost more and still write columns nobody meant to change. A single-column update says exactly what the caller intends. The `saveFile` calls after each update stay as they are, and so do the failure branch that calls `markMessageFailed` and the `DialogActionSignal` posts.

Two other callers have a worse problem. `RecallMessageNotification` clears `mediaAttribute`, sets `displayType` to -1 and then calls `deleteMessage`. `GroupBillInfoUpdater` rewrites the bill JSON and then also deletes the message. Both go on to post an action-2 signal carrying that same message, so the intent is clearly to keep it. The recall case changes more than the payload, so both switch to a full `updateMessage`, not the narrow one. The narrow update needs a key that points at an existing row. I still need to check whether it matches on `localId`, as `deleteFilesByMessage(notify.localId)` suggests.

Tests should pin down two things. First, after the send path rewrites a video's keys, the stored `mediaAttribute` holds the new keys, and a status column set by another writer in between is not overwritten. Second, a recalled message and an updated group bill both stay in the database, with the new attribute and display type.